The inkcase screen dimensions that ScreenSizeReceiver gets from the broadcast are stored in SportImageGenerator fields named halfScreenWidth and sportHeight. Those names are misleading: the values are the inkcase's reported width and height, not half a screen or a sport-specific height. The fields, the comparison that picks the canvas, the related comment and the log line should all refer to the inkcase width and height, so readers don't misread the canvas-selection logic.

Right now onReceive reads "width" and "height" from the intent extras into SportImageGenerator.halfScreenWidth and sportHeight. If the width is exactly 600 it sets the canvas to 720 by 960 and saves "720" as inkcaseScreen. Any other value, including 0 when the key is missing, selects the 480 layout. Then it logs both values. The logic works, but the names say something it doesn't do. Nothing here halves anything; the value is the device's reported width. Because the comment says "half-width of exactly 600", a reader could think the real width is 1200. I'm only renaming: the fields become inkcaseWidth and inkcaseHeight, and the defaults stay 360 and 600.

The declarations in SportImageGenerator change along with every use in this receiver. The comparison, the comment and the log message all switch to the new names, and the branch behaviour doesn't change. The fields are public static, so other code probably reads them too. I still need to search the whole project for halfScreenWidth and sportHeight before this will compile. A test should check that a width of 600 still gives 720 by 960 with "720" saved, and that 0 or any other width gives the 480 setting.